The mood-click handler on the well-being check-in survey no longer lines up with the check-in state it reports to. Moods are now identified by plain names, and the callbacks have different names. Tapping a frequency should still record the answer and move to the next mood, or complete the check-in on the last page.

Right now MoodClickAction holds a Mood entity and an app.mood2 MoodFrequency. Inside its coroutine it calls callbacks.onAnswer(mood.name, selection), waits 300 ms so the selection is visible, and then either scrolls the pager forward or calls callbacks.onComplete(). The CheckInAction it depends on now exposes setMoodScore and checkInCompleted. The survey screen now reads moodList and selectedMoodScores and looks answers up by the mood itself rather than by its name. So this class has to take the mood as a String, import MoodFrequency from model and CheckInAction from wellbeingsurvey, and forward to the new callbacks.

I'll keep the delay and the canScrollForward branch exactly as they are, so that advancing and finishing behave the same as before. The call site in WellBeingSurveyContent, which builds MoodClickAction, probably needs to pass the mood string now, and I still need to check that. The now-unused Mood import should be looked at too. A test should verify three things: setMoodScore receives the same string and frequency; a middle page scrolls to currentPage + 1; and the last page calls checkInCompleted exactly once.